The layout viewer code still refers to the model's child interface by its old name, ActionSource, and to the container type by its old name, ActionContext. The model now calls these ActionComponent and ComponentContainer. This operation and the layout policies, parts and handle factories should use the new names, so that they keep compiling against the model and read the same as it. Behaviour must not change.

ChildrenOrderOperation casts its model to ActionSource in three places. It does so to read the current position with getCanvas().indexOf, and to pass the element to moveTo in both execute and undo. The model package no longer exposes ActionSource under that name. Its replacement is ActionComponent in the same interfaces package, so the import and the three casts need to follow. I'm keeping the edit to a straight rename. The oldIndex bookkeeping stays as it is, along with the newIndex != oldIndex guard and the fireChange/fireUndoChange calls. Redo still relies on the saved oldIndex and does not read it again. Nothing about which index is used changes.

The same rename runs through the other layout code. In VisualBoundsProvider it touches the unchecked List cast and its comment. JPResizePolicy has instanceof and lock-type checks, and its local from getActionContext() becomes ComponentContainer. JPSelectionHandlePartFactory has its lock checks and javadoc. TemplateCanvasPart and DeviceCanvasPart have their child loops. Any remaining references in files I haven't touched yet still need a search, and so does any code that implements or extends the old interface. A rename could be done with a deprecated alias interface instead, but the model side already moved, so updating call sites is cleaner. A test should check that reordering a child moves it to INSERT_INDEX. It should also check that undo restores the original index and that equal indexes fire no events.